Download and web requests build their URLs straight from the raw strings they are given. Nothing in the app can redirect or rewrite these addresses centrally. That means the APK downloader, the PDF downloader, the size probes and the feedback web page can't follow a configured environment or host mapping. All outgoing URLs should go through one shared resolution step.

In DownloadTask, the background work first asks CacheCleaner.getContentLength(url) for the file size. It then opens an HttpURLConnection on new URL(url) with the caller's raw string. Nothing adjusts the address anywhere along the way, so the task always hits whatever host the caller passed. I want every outgoing request to pass through HttpConfig.resolveUrl. I'm wrapping at the point where the URL object is built rather than asking each caller to pre-resolve. That keeps callers unchanged and makes it impossible to forget.

The size probe and the download must resolve the same way. Otherwise the length check and the actual transfer could target different servers and the progress math would break. So CacheCleaner.getContentLength and PdfDownloadTask get the same wrapping, and so does the feedback activity's loadUrl. CacheCleaner.getRemoteFileSize probably needs a look as well. A test should check that the connection opens on the resolved URL, and that an unmapped URL passes through unchanged.